Our tests lay screens out at a phone size, 1080 by 1920 pixels, by copying the same two-line measure-and-layout call into many places. It should live in one shared place so that every test sizes its views the same way and a change of size is made only once.

In ScreenInput, tapRow measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0 before clicking the child at the given row. The same pair of calls appears, copied word for word, in StudentInfoTest, MinePageTest, MessageCentreTest, CollectionTest and EditCourseTest. EditDateTest has its own private phone helper that returns the decor view. Nothing but habit keeps these copies matching.

I mean to give Screens an onPhone(View) method that does the measure and layout and returns the view it was given, because EditDateTest uses the return value to look up views. tapRow then calls it, and the View import in ScreenInput is no longer needed. EditDateTest's helper goes away, and the other tests import Screens where they do not yet. Keeping the helper in ScreenInput instead would not fit, since Screens already has layOut and texts. No test behaviour should change: the existing tests that tap rows and check on-screen positions must still pass with the same size.